The reader's chapter-end view no longer builds against the current layouts. The include blocks for the native ad and the quick-action row, their containers and ad frame, and the views in the native ad layout now have different binding names, so every reference here breaks. The chapter-end view should bind to the current names and keep its behaviour exactly as before: the same ad visibility rules, the same banner-then-native fallback, view caching and click handling. The two ad callbacks should also stop keeping their own copy of the book id, which only duplicates what their base classes receive.

Today the chapter-end view reaches its pieces through binding names that the layouts no longer produce. It uses icNativeAd for the ad block, with clyNativeAd as its container and flAd as the frame that receives ads. It uses icFastOpera for the quick-action row, with clyFastOpera as its container. For the native ad layout it uses adMedia, tvHeadline, tvBody, tvBtn, ivAppIcon and tvAdvertiser. The included blocks are now exposed as nativeAdPanel and fastOperaPanel. Inside them the roots are both container and the ad frame is frameLeft. LayoutNativeAdBinding now offers mediaView, headlineView, bodyView, callToActionView, iconView and advertiserView. The other reader files have already had the same kind of update: the activity's flAd and tvTaskBonus, and the download dialog's text views. This looks like one layout rework that reaches all of them.

I want a straight rename with no change in behaviour. The view should not call findViewById or use resource ids directly, because the binding is what keeps these references type-checked. A wrong id would otherwise fail only at runtime. When I map the names, I have to pass the native ad views to AdsProxy.showNativeAd in the same positional order: media, headline, body, call-to-action, icon, advertiser. Those arguments are all views, so a swapped pair would still compile and would quietly put, for example, the body text into the headline slot. I'll map each old name to its new one by role and not by where it sits in the list.

Both of the fast-opera and native-ad roots are now called container, so two blocks with the same name need care. In the switch on the chapter-tail type, type 5 must still set nativeAdPanel.container from AppConfig.freeTrialFlow.value. Type 6 must still hide fastOperaPanel.container. Because each access sits inside its own with block, the receiver decides which container is meant, and I'll check that each block keeps its original receiver. In showInlineAd, the early return when AppConfig.freeLimitDays is at or below zero hides the ad container before any other work. The frame is cleared first, and then a cached view is either detached from its old parent and added again, or a banner is loaded into frameLeft with the native ad as fallback. All of that keeps its order. cacheAdView still takes the first child of the ad frame, and its comment should name the new frame.

For the callbacks, AdsInlineBannerCb and AdsNativeCb each declare bookId as a property and also pass it to their base class. In AdsNativeCb it is even private. Nothing in these inner classes reads their own copy. The base callbacks take the id in their constructors and probably keep it, so a second property here at best duplicates it. At worst it could clash with or shadow a base member of the same name. Turning both into plain constructor parameters that go straight to super removes that doubt. I should still confirm that nothing outside these classes reads bookId off an instance in a way that depends on the subclass property. position and onFailed remain properties, because the overrides use them.

Other code depends on this too. The layout ids themselves have to match the new names, and the click bindings on footerLinear, linearLeft and linearRight already use names that don't change, so they stay as they are. The gift count text on textRight and the collect state on linearLeft also stay untouched apart from the new receiver.

A build is the main check, since every mismatch shows up as an unresolved reference. Beyond that, a test should pin down what a rename can break without breaking the build. Type 5 should toggle the ad container and type 6 should hide the quick-action container, and not the other way round. A native ad should land in frameLeft with each asset in its correct slot. A cached view for a given book and position should be put back into the frame. With freeLimitDays at zero, the ad block should be gone and nothing should load.